The action dispatcher for several UI callbacks no longer compiles against the current app and UI classes. Members have been renamed elsewhere. The app's rewarded-ad readiness check, the fields MyWorkFragment keeps for the pending image path and its permission launcher, and the highlight list on DemoView all have new names, and the removal filter for selected items no longer fits the predicate type. The branches need to work again with the same behaviour as before: showing the ad, requesting the storage permission, removing holders, and detaching drawables.

Right now SwitchAction's branches call members that no longer exist. Branch 2 calls AppAccess.getApp().isRewardedAdReady(), and the other callers have moved to isRewardedReady(). Branch 3 sets MyWorkFragment.pendingPath and launches requestPermissionLauncher. The fragment now exposes imagePath and activityResultLauncher, which is a RequestPermission launcher registered in onCreateView. Branch 6 removes the drawable from DemoView.revealDrawables, and I believe that list is now called highlights. That needs a look in DemoView. The least risky fix is to rename these call sites and leave the control flow alone: the dialog is still hidden before the ad check, invalidation still uses the drawable's bounds, and the callback is still cleared. I'm keeping AppAccess.getApp() here rather than switching to KnittingApp.instance!! as the dialogs do, because I only want the method name to change.

Branch 5 is different. set.items.removeAll(LambdaDispatcher(tHolder, 18)) probably no longer type-checks as a predicate. I'll wrap it in a lambda that removes an item only when the dispatcher returns true. That way a null or other result keeps the item. The check that skips the selected holder stays in place. A test should confirm four things: a non-selected holder is removed and scope invalidated while the selected one is untouched; branch 3 stores the path before launching; branch 2 shows the ad only when it is ready; and branch 6 detaches the drawable's callback.